The episode view's download helper still reaches the download tracker through the old application-instance path. Every other caller now goes through the application's shared tracker accessor, so this helper is out of step with them. It also calls lifecycle, adapter and download members under short, unclear names that say nothing about intent. The helper should use the same tracker access as the rest of the app and call these members by their descriptive names. Starting downloads, progress rows and batch completion should behave exactly as before. That keeps the download code consistent and readable, and it should build against the current tracker.

Today the helper registers itself on the owner's lifecycle with `owner.lifecycle.a(this)` and refreshes rows with `recyclerView.adapter?.r(indexOf)`. It reads the download's id as `download.a.a`, its state as `download.b` and its progress as `download.b()`. Every time it needs the tracker it writes `BaseApplication.getInstance().downloadTracker`. That happens when starting a single download for type 135, when filtering items not yet completed from the source, when starting the batch, and when adding or removing the listener. None of these short names explains what it does. The tracker path also differs from `DownloadQueue`, which now calls `BaseApplication.application.getTrackerInstance()`.

The cause is that tracker access has been gathered behind one accessor on the application object. Callers in other places have moved to it, and this helper has not. While I am here, I also want the single-letter calls replaced with what they actually are. The lifecycle call is `addObserver`. The adapter refresh is `notifyItemChanged`. On the download, the id is `request.id`, the state is `state`, and the progress is `percentDownloaded`. These map one to one, so no logic moves.

I could add a small local property in the helper that caches the tracker and use it everywhere. I would rather call `BaseApplication.application.getTrackerInstance()` at each site, the way `DownloadQueue` does. That keeps both classes reading the same way, and it avoids holding a tracker reference whose lifetime I would then have to reason about. Likewise, I will not wrap the download's fields in helper functions. Naming them directly is enough.

The behaviour has to stay exactly as it is. In `notifyDownloadProgress` the filter still matches on id against a fresh `resolveContents()` snapshot. It looks the index up again and refreshes only when the index is not -1, so a download with no matching item still updates nothing. `downloadProgress` still gets the integer conversion, now of `percentDownloaded`. The state-3 check in the observer just reads `download.state` in place of `download.b`, and the counting logic around it stays as it is. The removal path for event type 153 keeps resetting `downloadState` to 0 and refreshing that one row before it calls `startObserving()` again. `addListener` and `removeListener` must go through the same accessor, so a listener added in `startObserving` is the one `unregisterObserver` removes. Other callers of the old `downloadTracker` path probably still need a look, because any caller left on the old path may not compile.

A test should pin down the observable behaviour. A download-changed callback for a matching content id should set that item's `downloadState` and `downloadProgress` and notify the adapter at its current position. An id with no match should cause no notification. Action 135 should call `startDownload` on the tracker returned by `getTrackerInstance()`. Registering and then unregistering should add and remove the same listener instance. With a null owner the helper should fall back to the event bus, and with an owner it should register as a lifecycle observer.